The on-screen keyboard input dialog ignores the maximum length the caller asks for, so longer text can be entered. Cancelling it (back button or tapping outside) never marks input as finished, so the caller can wait forever. It should enforce the limit and treat cancel as done with the original text.

Right now AndroidThunkJava_ShowVirtualKeyboardInput builds an EditText with the requested input type and pre-fills it with the contents. Only the OK button's click listener does anything: it copies the text into OnScreenKeyboardDialog.sString and sets sIsDone. Nothing reads OnScreenKeyboardDialog.sMaxlen, so the field accepts any length. A cancelled dialog never sets sIsDone, so whatever polls OnScreenKeyboardDialog.isDone() probably spins forever. To fix the length, I attach an InputFilter.LengthFilter built from sMaxlen, but only when sMaxlen is above 0, so that zero still means no limit. The filter has to be set before setText, so overlong prefilled contents are truncated as well.

For cancel, I add an OnCancelListener that only sets sIsDone and does not write sString. That works only if showOnScreenKeyboard has already stored the opening text in sString, which still needs a look. In the test, typing "Striker10 and more" must give back "Striker10 an", and OK must still return "Striker10". Opening the dialog with "Kaito" and cancelling must leave isDone true and getText returning "Kaito".